The delete-desktop-pool action builds two confirmation dialogs, one to confirm deleting the pool and one before creating the recycle-bin directory. Both pass a bare 1 as the default button and test the clicked button against a bare 0. Readers must guess what these numbers mean, and the code silently depends on the dialog's button numbering. It should say plainly which button is the default and which one confirms, with no change in behaviour.

Today both dialogs in DeleteDesktopPoolAction are built with the literal 1 as the fourth constructor argument, which is probably the default button. Their listeners then proceed only when event.getId() == 0. The only hint of meaning is a comment saying button id 0 confirms. I want the intent visible at the call site, so I will use QuasiModalConfirmDialog's own YES and NO constants in place of the literals, with NO as the default and YES as the confirming id. Using the dialog's constants is better than adding local constants in this action, because the numbering belongs to the dialog and other callers can share it.

The key thing to verify is that YES really equals 0 and NO equals 1 in QuasiModalConfirmDialog. Otherwise this stops being a pure readability change and reverses which button deletes the pool or creates the recycle-bin directory. That matters most for the deletion path, where NO has to stay the default. Both dialogs have to change together so they stay consistent. Other uses of the dialog with raw numbers elsewhere in the project are worth a look, but they are outside this change. A test should pin down that selecting YES still starts deletion, and for NODOMAIN_NONPERSISTENT pools the extended delete. It should also check that YES still triggers createDirectory, while any other id does nothing.